When the update server marks a release as a manual update, the app does not treat it as one. It treats optional-update releases as manual instead. Manual-update releases should be recognised as manual, and optional ones should not be, so each kind of release gets the right update prompt.

In UpdateBean, manualUpdate() currently checks isupdate == UPDATE_OPTIONAL together with needUpdate(). So an optional release counts as manual, and a release carrying the manual flag never does. The cause is just the wrong constant in that comparison. The fix is to compare against UPDATE_MANUAL and keep the needUpdate() guard, so a manual flag on a version that is not newer still does not trigger anything. Any code that relied on the old behaviour for optional releases probably needs a look, to check that optional updates are still surfaced through their own path.

In ApiRequestTest I want a test that parses a real-looking payload with Gson: version "99.0.0" and isupdate of 3. The payload is written with the value as the server sends it, not with the constant. The test should assert that manualUpdate() is true for it, and false after setIsupdate(UpdateBean.UPDATE_OPTIONAL). This relies on 3 being the manual value and on "99.0.0" being newer than the installed version, which is probably true under Robolectric.